Loading EftTransDaysDocument fails because the handle its static `type` field asks for no longer matches the handle the XMLBeans type system `sEBC5E9F002E13444507E51E4D6F44E64` publishes for EftTransDays. Class initialization breaks, and so does parsing or creating EftTransDays documents. Other document interfaces sharing that type system have the same mismatch.

Today the static `type` field in EftTransDaysDocument calls `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` and resolves the handle `efttransdaysb2fedoctype`. The type system that now ships under that name uses different suffixes on its handle names. The lookup probably returns nothing, and since the whole interface depends on this field, initialization breaks. I will keep the system name and change only the handle, to `efttransdays5a51doctype`.

Regenerating every interface would also work. The narrow fix is to keep the code as it is and match each handle to the current index. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces on the same system need the same one-string correction. A test should load each of these interfaces' `type` fields and assert that none is null and that each matches the expected element.